On the library screen the view binding uses names that don't match what the views do. The field called a preview image is really the icon that toggles select mode. The "content" text is that toggle's Select/Cancel label. The "header" frame holds the native ad, and the "content" frame is a loading overlay. Anyone reading the activity, its listeners or the tests is misled about which view is which. That risk is worse because the binding's constructor takes many same-typed views in a fixed order. I want these views named for their roles, with no change to behaviour.

The select-mode toggle works like this today. `ImageListActivity` attaches `SelectToggleListener` to `previewImage`. On a tap, the listener either shows `rootController` or hides it. It sets `contentText` to `btn_cancel_confirm` or back to `select`, and swaps the `previewImage` drawable between the cancel and select icons. `SelectItemFunction` repeats the switch into select mode, and `DeleteConfirmCallback`, the delete flow and the back handling in the activity all repeat the reset. Separately, `headerLayout` is cleared and hidden when no native ad loads. `contentLayout` is made visible in `setActionInProgress` and `reloadAdsIfNeeded`, so it behaves like a loading frame. None of the current names point to any of these roles. The tests read as if they click a preview to enter selection, and as if the cancel label lives in some generic content text.

I want to rename the fields on `ImageListBaseBinding` rather than explain them in comments. Comments drift away from the code, and every call site would still say `previewImage`. The comment on the constructor already warns that two same-typed arguments can be swapped without the compiler noticing. There are two `FrameLayout`s and several `ImageView`s. Names like `adFrame`, `loadingFrame`, `selectIcon` and `selectText` make a misordered argument much easier to spot in review. I keep the parameter order exactly as it is and change only the names. Whatever builds the concrete binding then still passes the same views in the same positions, though that code still needs a look to confirm. If the binding fields follow layout ids, the layout probably needs matching edits too.

This is a mechanical rename, so the main risk is missing a reference. I need to cover the abstract binding's fields and constructor parameters, the activity (listener wiring, ad fallback, progress and reload, delete completion, back press), and the three listener classes. The test class also uses the old names in its select-mode, delete, cancel and share cases. I need a project-wide search for each old name, because other files may reference them too.

The tests should pin down that behaviour is unchanged under the new names. Tapping `selectIcon` shows `rootController` and the per-cell `img_open`, with zero items selected. A second tap hides the bar. After a long press and then cancel, the bar is gone and `selectText` reads `R.string.select` again. Share with nothing ticked still shows the `select` toast. Delete still removes only the ticked items.